The retrofit interfaces in the net.api package declare their return type as `k<String>`, a short name imported from `io.reactivex.k`. That name is unclear: readers cannot tell that these endpoints return RxJava observables, and IDE lookups give no help. The address, region and user-info endpoints should declare the standard RxJava 2 reactive type by name. The interface should stay the same in behaviour.

Today each method in AddressApi (getRegionList, getAddressList, getUserInfo, addAddress, deleteAddress) returns `k<String>` through the `io.reactivex.k` import. The same opaque naming runs through the package's other interfaces, RxBus and RxSchedulers. The helpers there are written against this type, for example `ioMainTransformer` with its `a(io.reactivex.k<T>)`, and RxBus's `observe`. So the type is probably RxJava's `Observable`. I'll change the import to `io.reactivex.Observable` and each return type to `Observable<String>`. That matches the sibling interfaces ApiService and AccountService, which get the same treatment, so callers composing with the transformer still type-check. The retrofit annotations, endpoint paths and `@Field` names do not change, so the requests on the wire stay the same.

I won't wrap the return type or switch to `Single` or `Flowable`. That would touch every call site and change subscription semantics, and this work is about naming only. The continuation lines of the parameter lists keep their old indentation. That is cosmetic, and realigning them adds noise. A compile of the whole project is the main check, since every caller of these methods relies on the type. A test could also pin down that a retrofit call through an `Observable<String>` method still reaches the expected path with the expected form fields.